The group chat list route calls its screen through a fully qualified package path written inline. That is noisy and inconsistent with normal Kotlin style. The route should refer to the screen through a regular import, keeping the same navigation behaviour: back pops the stack and tapping a group opens its detail.

Right now GroupChatListRoute returns a composable lambda that calls com.renrorix.chatapp.ui.screens.GroupChatListScreen by its full name. It wires onBack to navController.popBackStack() and onGroupClick to navigating to "group_detail/${group.id}". The inline qualification is probably left over from when the screen moved packages, or from avoiding a name clash. I want a normal import at the top of the file and a plain call at the use site.

Before I switch to the simple name, I need to make sure nothing else in this file or package also declares a GroupChatListScreen. If something does, the unqualified name could resolve to the wrong symbol, and that is the main edge case. Neither callback changes, so navigation behaviour stays identical. No new test is needed beyond the build compiling. An existing navigation test, if there is one, should still confirm that the route's "group_detail/{id}" target and the back action behave as before. Other route files probably get the same cleanup.